Popup classes such as AchievementEmptyPopup override and call lifecycle and dismissal methods under single-letter names like z(), n(), A(), C() and y(). Nobody can tell what they do, which makes the popups hard to read and maintain. They should use the meaningful popup-library method names instead.

Right now AchievementEmptyPopup overrides z() and calls super.z(). In there it binds v_empty through DataBindingUtil and wires imgClose and imgBtn so both call n() before tracking the click. imgBtn also invokes the optional action. From how they are used, z() is the creation hook and n() dismisses the popup. The opaque names hide that. The same pattern shows up in AchievementPopup, HarmonyAutoRotateDialogImpl, OrimagiSettingDialog and CoopCodePop, which also use A(), C() and y() as its dismiss, show and is-showing hooks. So I'm renaming consistently across the popups rather than adding wrapper aliases, which would leave two names per method.

Behavior must not change. The null binding still skips both listeners, and the order stays the same: dismiss() first, then action?.invoke(), then tracking. The comment that names n() has to say dismiss(). Every subclass and the base popup classes they extend, such as CMFullScreenPopupView, FullScreenPopupView and CenterPopupView, still need a look to be sure onCreate and dismiss really are the overridable names. A test should check that both buttons dismiss the popup, that imgBtn invokes action only when it is non-null, and that a layout without v_empty does not crash.